The assets screen's pull-to-refresh layout still gets told the refresh is finished through `finishRefresh()`. The layout component now ends a refresh through `refreshComplete()`, so these calls need to move to it. The refresh indicator must close after both a successful load and a failed one. Otherwise users are left with a stuck spinner.

There are two places in this activity that end a pull-to-refresh. One is the success branch of the asset request, after the `AssetsRecord` and `BonusInfo` are parsed. The other is `handleLoadFailure`. Both call `ptrRefreshLayout.finishRefresh()`. The pull-to-refresh component is probably being switched in other files to one whose end-of-refresh call is `refreshComplete()`, so both call sites have to follow. The simplest option is to rename the call in place, not to wrap it in a helper, because there are only two sites and nothing else in them changes.

The order in the success path stays as it is: the header is released first, and the record is applied 400 ms later by the runnable that holds the captured local. The failure path still shows the toast only when `enableToast` is true. I still need to check the layout's type in the XML and the field declaration, and whether any other screen calls `finishRefresh()` on the same component. A test should pin down that the header leaves its refreshing state after a successful response and after a failed one, with and without the toast.